In the filter dialog, tapping a value in the right-hand list should toggle that exact value in the cached filters. The click listener finds the tapped row through an unclear `yj()` call on the view holder. This does not reliably identify the row being tapped. The left-hand key list's click handler has the same problem. Both lists should resolve the tapped row the usual RecyclerView way, so selecting filter values works as expected.

`FilterValueClickListener.onClick` looks up the current filter with `FilterRightAdapter.getFilterPosition(adapter)` in `SearchResult.getFiltersCache()`. It then indexes that filter's `values` by the view holder's position, checks `selected`, flips it with `setSelected`, and logs the flag read back. Every one of those lookups uses `viewHolder.yj()`. That name is unclear and is not the standard RecyclerView accessor. I'll switch each call to `viewHolder.getAdapterPosition()`. That reads the row's position in the adapter at click time, which matters because holders are recycled. `ItemClickListener` on the key side gets the same treatment, and its call becomes `selectFilterKey`, which is the method `FilterDFragment` implements.

The same long lookup chain is repeated five times. Pulling it into a local would be tidier. I'm keeping the existing structure so this stays a one-for-one accessor swap. A separate cleanup can hoist it later. One thing still needs a look: `getAdapterPosition()` can report no position while the list is mid-update, and `values.get` would not accept that. A test should pin down three things. Tapping the value at position k of the filter selected in the dialog flips `selected` on exactly that value and leaves the others alone. A second tap flips it back. Because `FilterDFragment` builds a new `FilterRightAdapter` on key change, the toggle lands in the newly chosen filter's values.